The address book view model no longer lines up with the code around it. It still uses the old `...Event` LiveData names, the old subscribe helpers with their `onError` callbacks, and the old name of the address-book use case call, so it does not fit the current base view model, the shared Rx extension helpers or the domain layer. The address book screen must load, delete and set default addresses against those current contracts. Otherwise the screen cannot be built or kept in line with the rest of the app.

Today `AddressBookViewModelImpl` does its work through fields with an `Event` suffix. These are `loadingEvent`, `addressesEvent`, `removeResultEvent`, `addressSaveResultEvent`, `isEmptyEvent` and `addressesLoadResultEvent`. It subscribes with `subscribeAction` for completables and `subscribeData` for the address fetch, each taking `onSuccess`/`onError`. It fetches through `addressBookUseCase.getAddresses()`. The fragment, however, already observes `model.loading`, and the sibling `AddAddressViewModelImpl` is moving to `subscribeSingle` with a success/failure pair. The shared layer has moved on, and this class is the one still using the old names.

The fix is to adopt the current contract, not to add a compatibility layer. I could keep aliases for the old helper names or the old LiveData fields, but that would leave two vocabularies in the codebase. So the class moves to `subscribeCompletable` for `deleteAddress` and `setAddressAsDefault`, and to `subscribeSingle` for `getAddressBook()`, with `onFailure` in place of `onError`. The fields it writes become `loading`, `addresses`, `removeResult`, `updateResult` and `addressSaveResult`. Each of these has to exist on the abstract `AddressBookViewModel` with a matching type. The names come from that base declaration, so I should check them there rather than guess. I still need to confirm that `updateResult` is what the fragment observes after setting a default, and that `addressSaveResult` is what it observes for the reload outcome. The naming of that last one is unclear to me, so the fragment wiring needs a look.

The behaviour inside each flow stays as it is. Delete still raises `loading`. On success it filters the removed id out of `addresses.value` right away, so the row disappears before the reload returns. It then clears `loading`, posts `Result.success(Unit)` to `removeResult` and reloads. On failure it clears `loading` and posts the failure. Setting a default still reloads on success, because changing one default can change the others. A failed reload still leaves the addresses already shown untouched, since only `loading` and the result field are written on failure.

One real difference is that the reload no longer writes an empty flag. `isEmptyEvent` is gone from the flow, so anything that showed the empty state from it has to derive emptiness some other way. Probably that means the fragment or layout working from `addresses` directly, and I need to check the layout bindings and the fragment before relying on that. A null `addresses.value` during delete is still handled by the safe call, so the optimistic filter does nothing if nothing has loaded yet.

Tests should stub the use cases and check the following. Deleting removes the item from `addresses` before the reload, posts success to `removeResult` and calls `getAddressBook()` again. A failed delete posts the failure and sets `loading` to false. Setting a default posts to `updateResult` and reloads. A failed reload keeps the previous `addresses` and posts the failure to `addressSaveResult`.